The SGF file picker and other game-menu actions each resolve storage directories and preferences through different helpers: KifuStrings, KifuPaths, PathProvider, AppPaths, and several prefs wrappers. Directory lookups should go through one shared source so they stay consistent across the app.

KifuPickerAction reads the last-used SGF folder from PrefsHelper under "KEY_LAST_SGF_PATH_V2". It falls back to KifuStrings.dirPath(2), and applies that fallback a second time because getString can still return null. It also reads "KEY_FILE_SORT", where only a stored value of 1 switches to time ordering. Neighbouring actions do the same job through other names: DuelConfirmAction and HawkConfirmAction use KifuStrings, GameMenuBarSegment uses KifuPaths, DefaultPathClickLambda uses PathProvider, and CaptureImageAction uses AppPaths. It is probably one lookup under many aliases, which makes drift easy.

I'll point every caller at AppDirs.dir(n) and keep the exact index each one passes today (2, 1, 6, 102). The index-1 versus index-2 mismatch behind the home button stays as it is. For prefs I'll import preference.Preferences under the old local alias, PrefsHelper here and AppPrefs in the segment, so call sites don't change. I prefer that over renaming every reference. The key strings, both null fallbacks and the sort condition stay unchanged. A test should check that the picker opens AppDirs.dir(2) when nothing is stored or the stored value is null, and that it sorts by time only when KEY_FILE_SORT is 1.